In PetsFragment, the private helper that fills `followersItem` from the loaded pet info has a noun-like name, `followsItemData`. At its call site it reads like a getter rather than a step that writes into the item. It should be named for what it does, so future readers don't misread the setup code.

Inside the block that wires up `rightIv1` and `rightTv`, the fragment calls `followsItemData()` with the comment 数据初始化. That function reads `viewModel.petInfo.value` and, if it is non-null, applies the values onto `this.followersItem`. If petInfo is not loaded yet, `followersItem` keeps its previous values. So the function mutates state and returns nothing useful, but the name sounds like a value or accessor. I'll rename it to `setFollowsItemData` so the verb says it assigns data to the item. That matches how the call site already treats it, as initialization before `setSafeOnClickListener`.

This is a pure rename. The body, the null guard on petInfo, the private visibility and the position of the call all stay the same. The function is private, so only callers in this file can reference it, and the compiler will flag any I miss. No behavior changes, so no new test is needed. Existing checks that `followersItem` reflects the pet info should still pass.